Several Robolectric tests each start the app and fetch its React context with their own copy-pasted code: binding OnClearFromRecentService, building MainActivity, then casting the application to ReactApplication to reach the current ReactContext. These copies are drifting apart. Every test should start the app and reach its React context the same way, from one place.

StartApp already has a launcher that binds OnClearFromRecentService and builds MainActivity as the system would. It is package-private, though, so tests in other packages, like AppOpenAdTest, SubscriptionsTest and SoundRepositoryTest, repeat its body inline. Each test, including StartApp.run itself, also repeats the chain from RuntimeEnvironment.getApplication() through getReactNativeHost() and getReactInstanceManager() to getCurrentReactContext(). SubscriptionStatusTest even keeps its own private react() helper. I will make launch() public and add a public static react() next to it that returns the current context. Keeping both as static helpers on StartApp, instead of a base class or a JUnit rule, fits how tests already call StartApp.launch(). It also leaves AppOpenAdTest free to keep its own wait for secondaryPath before launching.

The callers then shrink to StartApp.launch() and StartApp.react(), and the imports they no longer use go away. RuntimeEnvironment stays in SoundRepositoryTest because it is still used there. react() can return null if it runs before launch(), which is the same as the inline code did. I add no new test: the existing ones should keep passing, which would show the helpers behave the same.